The selection screen's binding base class does not expose its views under the names its implementation uses. The implementation looks up the back button, the calendar icon, the subtitle, the summary text views (adjust, BMR unit, discount, hour, tip, weight) and the four section containers by their layout names. The base class only offers the positional names such as includedHeader and titleText, so those lookups fail. The same views should also be reachable under the layout names, matching the constructor's positional order, and the existing names must keep working for current callers.

Right now SelectionBinding's constructor takes its views by position and stores them under names like includedHeader, titleText and includedToolbar. The doc comment warns that the mapping is positional, for example textView becoming titleText and view2 becoming divider. The implementation, though, reads fields named for the layout ids: backBtn, cbCalIcon, cbSubTitle, the cbSum* text views and the cbl* containers. None of those exist, so the implementation cannot reach its views.

Renaming the existing fields would fix the implementation but break every caller that uses includedHeader or titleText. Rewriting the implementation to use the positional names would spread that unclear naming further. So I'll add public final alias fields and set them in the constructor from the same parameters. The old assignments stay unchanged, and each view is reachable under both names. The mapping follows parameter order. iconTextBinding becomes backBtn. textView through textView8 become cbCalIcon, cbSubTitle, cbSumAdjust, cbSumBmrUnit, cbSumDiscount, cbSumHour, cbSumTip and cbSumWeight. constraintLayout through constraintLayout4 become cblCal, cblDec, cblRec and cblSum. One edge case needs care: textView6 comes after view2 in the signature, so it is easy to miscount there. Also, cbCalIcon and titleText end up pointing at the same TextView. That follows from the positional rule, but it is worth confirming against the layout. titleBinding and view2 get no new alias, because the implementation probably doesn't read them under other names. I still need to check the implementation for any remaining names it reads.

The fields are final, so every constructor path has to assign them, and the super(obj, view, 11) call stays first. A test should build the binding with distinct mock views and check that each alias is the exact instance passed at its position. It should also check that backBtn is the same object as includedHeader and cbCalIcon is the same object as titleText, which pins the order against future reordering.